The SDK's internal classes call a string helper through the unclear name `Strings.c` when checking for null or empty values. The package should use a standard, readable null-or-empty check, so that intent is obvious and the code stays maintainable. Behaviour should not change.

In BrowserAvailabilityStrategy, the redirect URI from `OrderPaymentResult` is tested with `!Strings.c(redirectMobileUri)`. The comment beside it says an empty or missing URI skips the package-manager query and yields an absent result, so `c` is meant to be a null-or-empty test. The same opaque call picks between product name and account number in PaymentMethodDescriptionVisitor. Its meaning is unclear at the call site, and nothing ties it to a known library contract. I'll use Guava's `com.google.common.base.Strings.isNullOrEmpty` and import it explicitly. That states the semantics in the name and matches what the comment already describes.

Other files in this package get the same import and need their calls migrated too. I still need to check that no `Strings` class in this package shadows the Guava one, and that Guava is on the classpath. A test should pin both cases: a null URI and an empty URI each produce an absent result without building the intent, while a non-empty URI reaches `BrowserIntentHelper.createViewIntent`.